The navigation route lambdas, starting with the enter-vehicle-number screen, treat their first argument as a scope type from our own `animation` package. The navigation host passes an AnimatedContentScope, which probably makes that cast fail. They should accept the scope the host actually provides.

Right now `invoke` in EnterVehicleNumberComposable takes its four untyped arguments and casts the first, `p1`, to `animation.ComposableScope`. The other three are cast to NavBackStackEntry and Composer, and the last is read as an int. If the navigation host hands in an AnimatedContentScope, that first cast is probably what breaks. The fix is to import `androidx.compose.animation.AnimatedContentScope` and cast to it instead. Nothing else in the lambda needs to change, since the other arguments are already the right types.

I considered keeping our own type as a wrapper, but nothing creates one at the call site, so matching the framework type directly is simpler. The same cast appears in PlaceholderComposable, ScanVehicleComposable, MapScreenComposable, ScannerEnterProviderComposable and ProfileTabComposable, and they all need the same switch. I still need to check whether anything else depends on `animation.ComposableScope`. A navigation test should open each route and confirm the screen composes without a cast error.